Every findViewById result in MyPwdActivity's onCreate is explicitly cast to EditText, Button or ImageButton. With the current Android SDK these casts are redundant. They clutter the code and trigger lint warnings. The casts should go so the activity is as concise as the other screens being tidied, while behaviour stays identical.

In onCreate, the password screen looks up three EditText fields (old, new and repeated password), the OK Button and the back ImageButton. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns the type of the assignment target, so the cast adds nothing. Removing it lets the compiler infer the type from the field or local declaration.

The fields edit_oldpwd, edit_newpwd, edit_repwd and btn_ok are probably already declared with concrete types, since the code calls setOnClickListener on btn_ok. I should confirm those declarations, and that compileSdk is at least 26, before relying on inference.

Runtime behaviour does not change. A view whose type does not match would still throw a ClassCastException at assignment, just as it does now. The listener wiring stays untouched.

I am making the same edit across the login, register, forget and order screens and the fragments, so the codebase reads consistently. No new test is needed beyond confirming the screen still inflates and the buttons respond.